Many activities and fragments still cast every findViewById result to the view type they expect, such as RecyclerView, ListView, TextView or SwipeRefreshLayout. These casts are now redundant noise that the IDE and lint flag. We want them gone across the app, including UtilityNewActivity, with no change in behavior.

In UtilityNewActivity's onCreate, the service_list lookup is cast to RecyclerView and the parking_list lookup to ListView before the layout manager and adapters are attached. With the support library in use, findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant, and the same pattern repeats in EventsActivity, KPIActivity, SurveyActivity and several fragments. I'll drop the cast and let inference pick the declared type. I won't switch to view binding or another lookup helper, because that is a much larger change than a cleanup. Runtime behavior is the same either way. A wrong view type still fails with a ClassCastException, and a missing id still returns null.

The edge case is an assignment where the target type is not the concrete view type, since inference needs the declared variable to name the right type. Here every target does. I also need to check that the compile and support library versions in the build actually provide the generic signature, because otherwise these assignments won't compile. No new test is needed. A clean build plus opening the utility screen and checking that both lists still populate and that tapping a parking item still works covers it.